The game keeps the screen awake even after it leaves the foreground, because the screen wake lock is taken once and never given back, so the device cannot sleep while the game sits in the background. Music also misbehaves. It comes back only when the activity restarts, not when it simply resumes after a pause. Switching tracks leaves the old track playing under the new one. Screen-on and music should both hold only while the game is in front.

Right now MainActivity creates a SCREEN_DIM_WAKE_LOCK as a local variable and acquires it. Nothing keeps a reference, so nothing can ever release it. onPause pauses music and stops sounds, but the matching call to SoundManager.startMusic is in onStart. A pause that is not followed by a stop therefore leaves the game silent when it comes back. I will keep the lock in a field, release it in onPause, and move the resume logic from onStart to onResume so it mirrors onPause exactly. Wake locks are reference-counted by default, and the first onResume follows the acquire during creation. So onResume should acquire only when the lock is not already held. Otherwise a single release in onPause would leave one count outstanding.

In SoundManager, playMusic and playRandomMusic overwrite player with a fresh MediaPlayer without touching the old one. That is why tracks overlap and players leak. Releasing the previous player before creating the next one fixes both. Where SoundManager stops rather than starts the player, a stopped MediaPlayer cannot start again until it is prepared, so I will call prepare after stop and log any IOException. The test in GameTest should take the wake lock from ShadowPowerManager.getLatestWakeLock. It should check that music and the lock are active at launch and both drop on pause. They should come back through stop, restart and resume, and each track change should stop the previous player while the new one plays.